The lobby chat screen's layout now has an invite-chat container view, but code working with the lobby chat binding cannot reach it. Screens that need to show or hide the invite section should be able to reference it directly, like the other chat views.

Right now LobbyChatBinding exposes the ad banner, chat title, back button, message input, header, message list, progress bar, root layout and the completed label as public final fields. All of them are set in the protected constructor. It also has bindable state such as typingVisible. Nothing refers to an invite-chat area. So once the layout includes that container, callers have no typed handle to it and would have to fall back on findViewById.

I'll add a public final View inviteChatContainer, marked @NonNull, and append a matching parameter at the end of the constructor, then assign it there. Appending it last keeps the current argument order intact for the existing views. A plain View type fits because callers probably only need visibility toggling. Every concrete subclass that calls this constructor has to pass the new view, so those still need a look. The @NonNull mark means the view must exist in every layout variant. Tests should check that the field is non-null after inflation and that it points at the container in the layout.